After a doctor saves a clinic location on their profile, the profile's map does not show a pin at that spot, so the doctor cannot see that the location was saved. The notification thresholds screen should list the body composition scale as its third device group. Readings from that scale should be filed under the device type the rest of the app expects, so that wellness scoring and the sleep questionnaire prompt keep working.

The doctor profile test already checks that the backend stores latitude "1.3" after saving, but nothing checks the map itself. I want the profile's mapView to show exactly one marker at the saved coordinates. The test can read this back through the map's first child, whose single child should be tagged with LatLng(1.30, 103.80). That tag is probably how the test's map double exposes marker positions, but I still need to confirm that. While I am in MapBaseActivity, I am also forwarding onSaveInstanceState to the mapView, as it already does for onLowMemory. The map then keeps its state across recreation instead of coming back blank.

The device type numbering needs fixing. The wellness and sleep questionnaire tests currently submit BMI and weight readings under device type "3". The body composition scale's type is probably "5", so those helpers have to send "5". If they don't, the BMI reading lands on the wrong device. The meter speed of 50 and the high blood pressure prompt both depend on that reading, so they would no longer follow from it.

In the thresholds test, the list already waits for three groups and checks the name of row 0. I am adding a check on row 2, expecting "Body Composition Scale". That pins the order and label that come from the device type mapping. Together, the tests should cover three things: one marker at the saved position, the third thresholds row's label, and the wellness flows still working with type "5".